The unreceived-order detail screen works, but its code is hard to read because several variable names are misleading or misspelled. The button shown when an order is returnable is named as if it were an "evaluate" button, though it belongs to the receive flow. The one-card payment amount field is spelled "onecart". The loop variable for each goods row is called "order". The chat bundle is spelled "bunddle". These names should say what they hold. What users see and how the screen behaves must not change. Sibling activities are getting the same cleanup.

This activity binds a set of TextViews and buttons in its init method and fills them in fillOrderViews and the goods-building loop. Several of these fields have names that mislead the reader. The field evaluateButton is bound to send_order_fg_pingjia_bt. Its visibility follows orderDetail.isReturnable(), and it is registered with the activity as a click listener. On this unreceived-order screen it acts as the receive action, so calling it "evaluate" sends a reader looking for a rating flow that isn't there. I'm renaming it receiveButton.

The payment-breakdown field onecartAmount is a misspelling of one-card. The surrounding code already says onecard: there is onecardLayout, whose visibility is toggled in the same block. So I'm renaming it onecardAmount to match. I'm leaving the text it displays alone. It currently shows "¥" followed by orderDetail.getExpressNo(), and whether that getter is the right source needs a separate look. A rename should not quietly change what the screen prints.

In the loop that inflates item_myordergood_layout for each entry of orderInfo.getOrderGoods(), the local variable holding each OrderGoods is called order. It sits right next to orderInfo, which really is the order, and the same loop calls orderInfo.getStateDesc(). Renaming the local to orderGoods removes that confusion. In the chat branch of onClick, the Bundle named bunddle becomes chatBundle, because it exists only to carry the "chater" extra into ChatActivity.

I'm deliberately not renaming the layout resource IDs, even though send_order_fg_pingjia_bt and send_order_fg_onecart carry the same misleading wording. Those IDs live in XML and may be referenced by other classes or layouts. Changing them would widen a local readability cleanup into a cross-file resource change with more room for breakage. Field names are private to this class, so renaming them is contained. The findViewById calls keep their current IDs and only the Java-side names change. The same reasoning applies to the sibling activities in this sweep, such as SelectGoodActivity, ServiceStationsActivity, ShoppingcartActivity and ScoreGiveActivity. Each renames locals, fields or parameters without touching resources or request keys.

What else has to change: every use of each renamed identifier in this class. For the button that means the declaration, the findViewById binding, both branches of the isReturnable check, and the setOnClickListener call. For the amount field it means the declaration, the binding and the setText in the one-card block. For the goods loop it means the declaration and every getter call on the goods object: image URL, name, count and pay price. For the bundle it means its creation, the putSerializable call and the putExtras call. Because these are private fields and method locals, the compiler will flag anything I miss. The onClick switch keys on view IDs rather than field names, so its case labels stay as they are.

There is no behaviour to pin down beyond "nothing changes". The build must compile. A quick check on the screen should confirm four things: the receive button still appears for a returnable order and is hidden otherwise, tapping it still reaches the same onClick path, the one-card row still shows the same amount, and each goods row still shows its image, name, count and price. Opening chat should still pass the store as the "chater" extra.